Several branches of the big switch in TaskRunnable's run method are hard to read and review. They use throwaway names like cb, r, z, s, event and result, which do not say what the values are. They cast this.payload again and again, and they make a few calls whose results are never used. One branch even declares a ChainedFuture under a different type, which needs an extra import. Please make these branches read clearly so future fixes are easier to check. Observable behaviour must stay exactly the same, including cancellation, failures, repeat runs and the 7777 retry path.

Case 2 casts this.payload to ChainedFuture but stores it in a variable typed CompleterFuture named cb. It reads the done result of the target into r and passes it to the completer when one is set. The catch blocks do not reuse cb. The cancellation branch casts payload again to cancel it, the execution-failure branch makes a second variable cb2, and the finally block casts a third time to null out inputFuture. All of these are the same object, so I can hold it once as a ChainedFuture called future and use it throughout. That also lets me drop the CompleterFuture import. Before I do, I need to confirm two things: that completer can be reached through a ChainedFuture reference (it is probably inherited), and that nothing else in the file still names CompleterFuture.

The DelayedTask branch keeps a flag z that records whether scheduledTime was non-zero before it is cleared. Calling it pending says what it means. The order matters and stays the same: read the flag, zero the time, then execute only if something was pending. That order is what makes a second run of the same runnable do nothing.

Case 12 calls the cast target event even though it is a ConditionalProperty, so I will name it conditionalProperty. Both arms call engine.getClass() and ignore the result. The only effect that call could have is to throw on null. But task.engine.ensureReady() has already run on the same field a few lines earlier, so a null engine would have failed there first. Dropping the call therefore changes nothing. The app id goes into a local s, which I will call appId. It is still passed to checkNotNull before the lookup, and the null/non-null split between remove and store stays as it is. I thought about merging the two arms, since only the final call differs. I am keeping them apart so this stays a pure rename-and-tidy.

In the clear-property branch, string becomes name, and the built ConditionalProperty, oddly called value, becomes property. There is a bare bundle.getString("app_id") whose result is thrown away. Bundle reads probably have no side effects, so I will remove it. The app id is still read later, when the property is built. The try still covers ensurePresent and createEvent, so an IllegalArgumentException still drops the clear silently. In the connection branch, result is really a ConnectionFailure, so failure fits better. The errorCode == 7777 check and the lazy creation of the one-thread scheduler stay untouched.

Switching java.lang.String, Object and Throwable to their short names is only safe if the file does not import or declare another class with one of those simple names. I will check the imports before relying on it.

No separate edits are needed elsewhere, since only local names and redundant expressions change. Tests should pin down that nothing moved:
- Case 2 hands the done value to a set completer, and does nothing when there is none.
- A cancelled input cancels the future without interrupting it.
- An ExecutionException passes its cause to setException.
- inputFuture ends up null on every path.
- Running the DelayedTask runnable twice executes only once.
- Case 12 removes on a null value and stores on a non-null one, skips both when no app record exists, and throws on a null app id.
- The clear path builds a property with the bundle's name.
- Only error code 7777 takes the retry path.